In runProgressBar, the long comment explaining why howManySeconds is decremented sits above the executor-shutdown early return, not above the decrement it describes. A reader can take it as describing the shutdown check. The comment should sit directly on the decrement, with no change in behaviour.

Today runProgressBar opens with a comment block. It explains that howManySeconds is decremented to offset the increment the countdown loop makes after its last sleep, so that a resumed bar continues from where it stopped. Next comes the check that returns early when es is shut down, and only then the howManySeconds-- the comment is about. Nothing describes the guard itself, so the comment reads as if it explains the shutdown check. That is misleading in a method whose pause and resume arithmetic is already subtle.

I'll move the es.isShutdown() guard to the top of the method, so the comment lands directly above the decrement. I could instead move the comment down or give the guard its own comment, but the result is the same and relocating the short guard is the smaller edit. Execution order does not change: the guard still runs first, and a shut-down executor still returns before howManySeconds is touched. No other code needs to change, and no new test is needed. Any existing test of pause and resume or of the shutdown path should pass unchanged.